The statistics detail list crashes when a row's disCount or checkArea is null, because the code checks whether they are empty by calling equals on them directly. Null should count the same as empty, so those rows render instead of crashing the screen.

In the adapter's getView for the statistics detail list, the bottom row ll_bottom is hidden when both item.disCount and item.checkArea equal the empty string, and shown otherwise. The existing comment already admits that a null in either field throws. This is because equals is called on the field itself. CountEntity data probably comes from parsing a server response where missing fields end up null rather than "", so this is a real crash path and not just a theoretical one.

I want null and "" treated alike. I'll guard each field with a null check before equals, keep the AND between the two fields, and keep the VISIBLE/GONE branches as they are. TextUtils.isEmpty would also work. Inline checks, though, stay close to the existing style and make the intent obvious. The comment needs to say that empty or null hides the row.

typeName and allCount are passed straight into Html.fromHtml and may also be null. Whether that is a problem still needs a look, but I'm not changing them here. A test should check three cases: both null, one null and one empty, and one null with the other non-empty (row visible). In none of them should it crash.